Tapping Open or Cancel in the detection close dialog crashes the app with a NullPointerException if no listener is attached. That can happen after the dialog is recreated, because the listener is not restored. The tap should do nothing instead of crashing.

Right now onOpenClick and onCancelClick call listener.onOpen() and listener.onCancel() directly. The class comment already says the listener must be set before a tap and is not restored after recreation. So after a configuration change or process restore, the framework rebuilds DetectionCloseDialog with a null listener, and any tap throws. The simplest fix is to check for null in each click handler and skip the callback when nothing is set.

A fuller fix would restore the listener after recreation, for example by looking it up from the host or parent fragment. That means changing the contract with the callers, and I'd rather not do it here. The callers probably still need a look to decide whether a tap that does nothing is acceptable after recreation. I'll update the class comment to describe the new behaviour and keep the note that the listener isn't restored. A test should tap each button with no listener set and check that nothing throws. It should also check that once setListener has been called, Open and Cancel each reach the right callback.